The enrollment Mode type is being retired, and callers across the codebase are moving to the allocation Module type. SearchCriteriaBuilder still takes a set of Mode values for learning types. That no longer matches what the search request and its callers use. It should accept the same type everyone else now uses.

Right now SearchCriteriaBuilder.withLearningTypes takes a Set of com.lorlator.appl.enrollment.Mode and passes it straight to request.setLearningTypes. Related files are moving from Mode to com.lorlator.appl.allocation.Module, with Mode.guestMode becoming Module.ROOT and Mode.fromName becoming Module.fromLabel. LearnerProgress.plan and TranscriptCourse.getKind now use Module too. So the builder's signature is the one left behind. The parameter has to become Set<Module>, and the import has to swap from Mode to the allocation Module.

I am not adding a conversion overload that still accepts Mode. A thin adapter would keep the old type alive and hide mismatches. The setter on LearningObjectSearchRequest probably needs the same type change, and that still needs a look. So do the callers of withLearningTypes, since they must now build Module sets. A compile check is the main guard. A test should confirm that a set of Module values reaches the request's learning types unchanged.